The adapter that builds Tink key parameters for each variant has two problems. Most switch cases first read a default from a Predefined*Parameters class and never use it, which adds noise and ties this adapter to those classes for nothing. Also, the insets callback is declared under an unclear name, `l`, instead of the name the `OnApplyWindowInsetsListener` interface defines. Please clean up the parameter factory so every variant returns exactly what it returns today. Also make the adapter a real implementation of the insets listener, so window insets reach it when the system dispatches them.

The parameter switch in this adapter has a case per variant: default and 16 through 28. Every branch I'm touching starts with a local assigned from a predefined constant: `PredefinedMacParameters.a`, `PredefinedAeadParameters.a`, `PredefinedDeterministicAeadParameters.a` or `PredefinedHybridParameters.a`. Then it configures its own builder (`HmacParameters`, `AesGcmParameters`, `AesEaxParameters`, `AesCtrHmacAeadParameters`, `AesSivParameters`, `EciesParameters`) and returns that builder's result, or, in cases 22 to 24, returns `XAesGcmParameters.b(...)` directly. No branch reads its local again. The locals also disagree with their sources. Case 18 stores an `AesGcmParameters` default right before it builds EAX parameters. Cases 26 to 28 hold `PredefinedHybridParameters.a` in an `int`. Both show the values carry no meaning here.

The reads are not quite free. Touching a static field of those holder classes probably runs their static initialisers, which build a whole catalogue of parameter objects. That happens the first time any variant is requested, even though none of that work feeds the result. Dropping the locals removes that work and the coupling to four holder classes. It leaves each builder sequence exactly as it is: the key and tag sizes, the hash types, and the `gcmVariant`, `eaxVariant`, `ctrHmacVariant` and `xAesVariant` assignments. I'm deliberately not replacing the builders with the predefined constants. The comments say the cases differ in specific values, such as case 22 using `Variant.b` directly while 23 and 24 go through `xAesVariant`, and case 24 passing 8 instead of 12. Those distinctions are the point of the switch, and a shared default would erase them. After this, I still need to check whether any imports become unused.

The second issue is the insets callback. The class implements `OnApplyWindowInsetsListener`, but its handler is named `l`, which is unclear. Renaming it to `onApplyWindowInsets` gives it the interface method's real name, but `@Override` attaches only if the parameters match too, since the androidx interface declares `onApplyWindowInsets(View, WindowInsetsCompat)` with the view first. I also need to compare the parameter order against the interface declaration. The method currently takes the insets first and the view second, and `@Override` only compiles if that matches. The body stays as it is. Its comment says all three branches of `this.variant` do the same thing, so the variant doesn't change the result.

Because the method name is changing, anything in the project that calls `l` directly on this adapter must switch to the new name. I'll search for such call sites rather than assume there are none. Nearby code in the same effort also moves to current names, such as property-style access to `isMetric` and `appTheme`. This fits that, but nothing here depends on it.

For edge cases, the default branch must still return HMAC parameters with the same fields it sets today, including `hmacBuilder.a = 32` and `hmacBuilder.b = 16`. Cases 20 and 21 must keep their different values for `b` and `e`. Case 25 must still build SIV parameters with size 64 and `Variant.b`. The ECIES cases 26 to 28 must still pass the DEM parameters from their inner builders. Nothing in those sequences moves, so ordering-sensitive builder calls are unaffected.

A test should call the factory for every variant from 16 to 28 plus one value that hits default, and assert that the returned parameters equal ones built by hand with the same sizes and variants. That pins down that removing the locals changed no output. A second test should attach the adapter with `ViewCompat.setOnApplyWindowInsetsListener`, dispatch insets to the view, and check that the handler runs and returns the expected insets for each of the three variants.